In the video search screen, a query with leading or trailing spaces is sent to the server as typed and echoed in the "与“…”相关的" title with its spaces. A query of only spaces counts as a real keyword instead of falling back to the recommended videos. The search should use the trimmed text everywhere.

Right now `search()` checks `TextUtils.isEmpty` on the raw text of `shortSearchEdit`. It already computes a trimmed `edInput`, but only inside the else branch, and then ignores it: both the title text and `adapter.param("keywords", ...)` use the untrimmed text. So "  cat " goes to the server with its spaces. A string of only spaces passes the emptiness check and is searched as a keyword, with a title showing empty quotes, when it should show "推荐视频" with an empty keyword.

I'll trim once at the top, store the result in `edInput`, and base the emptiness check, the title and the keyword param on it. Then the field and what was searched can't drift apart. The refresh afterwards stays as it is. A test should pin down three cases. An all-space input sets the keyword to "" and the title to "推荐视频". "  cat " sends "cat" and shows "与“cat”相关的". Inner spaces such as "a b" stay as they are.